Intersection points computed between path segments land in the wrong place. The y coordinate does not sit on the first line at the computed x, and horizontal segments get a bad intercept. Crossings should fall exactly on both lines, for horizontal segments too, so drawn paths meet where they should.

In the intersection routine, the call to setLocation works out y from intersect.getX(). Java evaluates that argument before setLocation runs, so it reads the point's old x, not the new one. The y ends up on l1 at some stale x. I compute the rounded x into a local first and take y from l1.M * x + l1.B, so the point really lies on l1. I add a short comment because the old form looks correct at a glance.

In computeSlope, B starts as p2.getX() and is replaced by the y-intercept only when M != 0. A horizontal segment has M == 0, so it keeps an x value as its intercept, and every line equation built from it is wrong. What matters is whether the segment is vertical, so I test p2.getX() != p1.getX() instead. Vertical segments still keep x in B, and every other segment, horizontal included, gets p1.getY() - M * p1.getX(). Tests should cover a slanted line crossing a horizontal one, two slanted lines whose crossing y differs from y at the old x, and a vertical segment keeping its x in B.